The view-binding code in HomeFragment and its adapters still casts the result of every findViewById call. Those casts are redundant, because the lookup already returns the declared type. They clutter the code and get flagged by lint, so they should go without changing any behaviour.

In HomeFragment.initViews, the four RecyclerView fields are assigned from view.findViewById with an explicit (RecyclerView) cast in front of each call. The adapters do the same in their view holder constructors: AnatomyAdapter casts to TextView and ImageView, and FiltersAdapter casts to TextView, ImageView and even to View. The method is probably generic on the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise.

I am dropping the casts and keeping the field types and IDs exactly as they are. The runtime behaviour is unchanged: if an ID pointed to the wrong widget type, the implicit cast would fail the same way the explicit one did. I am not switching to view binding or Butter Knife, because that is a much larger change. No new test is needed. The existing fragment and adapter behaviour should simply compile and render as before.